AuctionRequester's constructor takes a DeviceIdUtils and an AnalyticsReporter, but it keeps them in properties typed DeviceIds and AuctionAnalytics. Other auction-side classes now use AuctionEventLogger for event logging. The requester should take and expose the same auction-facing types, so callers can pass one object throughout.

Today AuctionRequester takes idUtils as a DeviceIdUtils and analyticsReporter as an AnalyticsReporter. It then assigns them to properties declared as DeviceIds and AuctionAnalytics. That only compiles if those parameter types are subtypes of the property types. It also means the constructor and the properties name two different sets of types. Other auction classes, such as AuctionRunner and NonTraditionalRequest, now hold an AuctionEventLogger. A caller building those together with the requester would need one more type to fit this constructor.

I'll make the constructor parameters and the properties the same types: AuctionIdUtils for ids and AuctionEventLogger for analytics. I'm keeping the explicit property declarations rather than turning them into val constructor parameters, so the public property names stay the same. The calls the requester makes on these two objects probably need checking to make sure the new types offer the same methods. I also need to check every place that constructs an AuctionRequester, including tests and fakes. A test should build a requester with an AuctionEventLogger and confirm its events reach that logger.